The Robolectric tests for the home feed, and for related screens such as search, bookshelf, player, download and pay/share, carry short codes like "C1 (+C10):", "D5:", "I3:" or "Issue 2:" at the start of their Javadoc and inline comments. These codes point to an outside checklist that nobody reading the test can see, so they mean nothing to a new reader and will go stale. The comments should describe the behaviour under test in plain words, with no references to that checklist. The test logic stays exactly as it is.

In HomeFeedTest each test opens with a one-line Javadoc that starts with a tag such as "C1 (+C10):", "C2:", "C3:", "C4:" or "C9 + K1:", followed by a plain description of the behaviour checked. There is also an inline comment, "C10: the live block is display only.", above the assertions that tapping the live section's more button and "每晚八点直播" starts no activity. The tags come from a grouping scheme outside the code. To anyone who does not have that list they are noise, and they suggest the tests are tied to a document that the repository does not keep.

The fix is to drop each prefix and keep the sentence after it, capitalising its first word: "the feed's sections…" becomes "The feed's sections…", and likewise for the live-block comment. I could rewrite the comments more fully, but the descriptions already say what each test checks, for example the VIP gate on item taps, the login gate, banners and scheme links through WebClickUtils, the once-per-id popup, and 换一换 reloading the grid. Only the tag has to go. Method names, assertions and the Chinese UI strings stay as they are.

The same cleanup runs across the other test classes. Most are a plain strip. A few tags carry meaning that has to be put into words instead of deleted. In ColumnListTest, "C6 + C5 type 101" becomes a mention of the 热门排行 list and the type 101 column list. In DownloadTest, "D5 gates" becomes "The download gates". In PayShareTest, "I1 gate" becomes "The pay gate". "Issue 2:" in BookshelfTest also goes. Wherever a tag sits inside a sentence and does more than label it, I reword that sentence rather than just cut the tag.

No test behaviour changes, so there is nothing new to test. The check is that the suite still compiles and passes unchanged. I will also search the test sources for any leftover pattern of a capital letter plus digits followed by a colon, or "Issue N", so that none of the codes survive in one place while gone from others.